The film review screen, and several adapters and dialogs around it, refer to AndroidX and ButterKnife types and methods by unclear single-letter names: `k` and `g` from androidx.fragment.app, and `a(int)` on the pager adapter. These are not the libraries' public names, so the code is hard to read and probably will not build against the published artifacts. It should use the public API names instead: FragmentPagerAdapter, FragmentManager and getItem. Switching tabs and submitting a review must behave exactly as they do now.

In ReleaseFilmActivity the pager adapter field has type `k` and the fragment manager field has type `g`. Both are imported from androidx.fragment.app. The tab-switch handler and the submit path reach each editor through `pagerAdapter.a(0)` and `pagerAdapter.a(1)`, then `getView().findViewById(...)`. On submit, tab 0 reads `frag_release_film_review_et` with a score of 0. Any other tab reads `frag_release_film_seen_review_et` and uses `myScore`. Nothing about that logic needs to change. The only problem is that the names do not match what androidx.fragment.app publicly exposes, so I map them to FragmentPagerAdapter, FragmentManager and getItem.

I keep the field type as FragmentPagerAdapter rather than narrowing it to ReleasePagerAdapter. That is the smallest rename and keeps the activity coupled only to the base type. Calling getItem directly is normally a trap, because a plain FragmentPagerAdapter builds a fresh fragment each time and that fragment would have no view. Here ReleasePagerAdapter keeps its fragments in a cache of two and returns the cached instance. So getItem(0) and getItem(1) return the pages the pager actually shows, and that holds as long as the cache stays in place. The guard comment says a missing editor skips the draft copy. I am not changing that path's behaviour in this rename.

The same renaming has to happen in the files that share these types, or the activity will not build. ReleasePagerAdapter needs to extend FragmentPagerAdapter and take a FragmentManager. It needs to override getItem and use SparseArrayCompat's get and put for its cache. FragmentTabAdapter needs the same base type and getItem. PrevueTypePagerAdapter becomes a FragmentStatePagerAdapter. WriteCommentDialog becomes a DialogFragment that uses beginTransaction, add and commitAllowingStateLoss, and ButterKnife.bind replaces `ButterKnife.a`. Other callers that use the old names probably need the same treatment, and I still need to check them across the project.

The build itself is the first check. Beyond that, a test should cover three things. Switching to tab 1 copies the want-see draft into the seen editor, and switching back copies it the other way. Submitting on tab 0 sends the want-see text with a score of 0. Submitting on tab 1 sends the seen text with `myScore`.